Adding a scene through the new-blank-scene form works within the screen's own test setup, but nothing checks that a project with a freshly added scene can still be read back for its signed-in user. The form could write a scene that leaves the project unreadable or hides it from the user's project list, and no current test would notice. I want coverage showing that after a user creates a project and adds a scene named "Interview", the project still loads and lists exactly that scene.

The existing AddSceneTest tests open the new-blank-scene fragment, fill the name field, tap the button and check the scene names from the database-level helper. That shows the row is written. It does not show that the repository layer, which most screens read through, can still load the project afterwards. Project loading goes through the project repository and is probably tied to the current user, so a scene write that skips some user- or project-linking step could pass the existing checks and still break the real read path.

Rather than seeding DBProjectNew and DBSceneNew rows by hand, as the nearby tests seem to, I want to go through the real entry points. I register UserContentProvider under the app's USER_AUTHORITY and save a user "scene-user" through the Hilt entry point's userRepository. Then I create a landscape project through the ProjectContentProvider repository and open the form with that project's opener as previousScene. That builds a project the same way the app does, so the test exercises what users actually hit.

The assertion reads getProjects() back, requires exactly one project with single(), and checks its scene names equal just "Interview". So the opener must not appear as a named scene. The casts to Project and List<Project> assume the repository's return types, which still need a look. The field index 5 in the form matches the other tests, but it is brittle. No production code needs to change unless this test fails.